The static fields on ConverterViewModel have misleading names: initialized, emptyFactory, factory, and defaultFactory. This makes it hard to see that they hold the selected tab and the swipe state. Give them names that say what they hold. Drop the redundant alias and the unused locals, and keep runtime behaviour unchanged.

Today the static initializer creates emptyFactory as a z_2 holding 0. It then sets defaultFactory to that same instance, and a comment is needed just to explain this. It builds factory from an o.n_2 wrapping InputHandler.setSenary, going through a local AnimationStep taken from Q_2.a that is never used. The names hide what these fields do. cycleSelection wraps an index and stores it into emptyFactory, so that field is the selected tab. factory is read as the gesture or swipe state by SensorPanel and by getTemperatureState. The boolean initialized is what handler 11 updates, so it is really a swipe-direction flag.

I'll rename them to selectedTab, swipeState and swipedRight. I'll drop defaultFactory instead of keeping it as an alias, since a second name for one instance is only confusing. Before removing it I still need to check the rest of the project for any reads of defaultFactory. I'll inline the handler construction and remove the dead Q_2 and AnimationStep imports. The InputHandler constants get matching renames, and every caller has to be updated alongside. Behaviour must not change: the tab index still starts at 0, and variant 11 still feeds the swipe state.